Nothing pins down how the event tasks screen behaves when the backend answers late or badly. Today a user can pull to refresh before the first load has answered. The server can send a task that lacks a field, or a body that is not JSON at all. The user can also back out of the screen before the answer arrives. Each of these could crash the screen, blank a good list, or leave a progress dialog stuck. I want a regression test for the tasks screen that covers these cases, along the lines of the one the dashboard's Events With You list is getting.

The tasks screen, EventTask, fills two RecyclerViews, task_pending_rv and task_completed_rv. Each sits under its own SwipeRefreshLayout, swip_pending and swip_completed. The existing tests only feed it well-formed answers from the normal backend. A refresh replaces the adapter, so the tests wait until the adapter reference changes and then read the rows. I have no coverage for a failed request or a malformed body, and none for an answer that arrives after the activity is gone.

The base test class is getting a serve helper. It swaps the backend for a server that returns one fixed body, and with null nothing listens at all. It also gets a waitForAnswer helper that waits until that server has replied. With these I can write one test instead of a fixture per case. I start it with serve(null), so the screen's first load fails. Then I serve a list holding one complete task and one object with only a title, and pull both tabs. Both lists should then show exactly the complete task, as "Book caterer|Dinner|Ravi Kumar|n". So a single bad entry must probably be skipped rather than abort the whole parse. Next I serve "oops" and pull both tabs again. Both lists should come back empty, with no exception. After each round every dialog in ShadowDialog.getShownDialogs() must be dismissed, so no progress dialog is left spinning.

I run both rounds in one loop because the steps are identical and only the body and the expected rows differ. For the waits I take a snapshot of both adapters and wait until both have changed. Waiting on only one tab would let the other tab's assertion race its load.

The last case opens the screen through the real path: the event page's event_task_button starts EventTask. I build that activity from the started intent, set it up and destroy it straight away. Then I wait for the answer, so the callback lands on a destroyed activity and must not crash the test run. The app code may need null or finishing checks in its response handlers. The parse may also need to skip incomplete entries instead of failing the whole list. I still need to check both in the task loading code.